In UITableView's sticky-header drawing code, the local string that holds the current sticky position as a cache lookup key is named "cacheMe". The name reads like an instruction, not a description, which makes the header-selection logic harder to follow and review. I want it renamed to something that says what it holds, with the header behaviour left exactly as it is.

Inside the block that runs when isPastHeaders() is true and there are children, the code builds a string from stickyPosition and uses it three ways. When the first visible position is below stickyPosition, it looks the string up in cachedKeys to pick the previous cached header, or falls back to the first key. When first equals stickyPosition, it uses the string itself as the section. When first is past stickyPosition, it checks whether the string's index is the last one in cachedKeys. The value is always the sticky position turned into a key for that list, so I'm calling it stickyKey. That matches stickyPosition and stickyOffset nearby and says what it is, where "cacheMe" wrongly suggests something still needs caching.

This is a pure rename inside one method. The string is built the same way and every comparison stays as it is, including the indexOf > 0 guard, the fallback to cachedKeys.get(0), and the size() - 1 check. So no behaviour changes, and no test should need to change. I'll replace every use of the old name so nothing stale is left and it still compiles. Other edits going in at the same time are separate from this one.